The OPA authorization config mapping for bearer tokens does not build. It creates its nested optional groups, "file-based" and "static-token", in a way that does not match the mapping context's API. The rest of the OPA mapping has the same problem. Bearer token settings need to map again, with each group present only when one of its properties is set, so the authorizer can start from configuration.

Right now the BearerTokenConfig mapping builds each nested group by calling a constructor on ConfigMappingContext.ObjectCreator and passing mc as an ordinary first argument, next to the property name and the true flag. ObjectCreator is meant to be created through the context instance, as an inner object bound to mc. There is probably no constructor that takes the context as a parameter, so these calls do not line up with the API. The fix is qualified creation, mc.new ObjectCreator, passing just the name and the flag. The optionalGroup factory and the trailing get() stay as they are. I won't add a static factory or a wrapper, because the other mapping code already calls ObjectCreator directly, for example ObjectCreator.stringValue(mc, true, "value"), and one consistent form keeps these classes close to their generated shape.

The same swap is needed where AuthenticationConfig builds "bearer" and where the root mapping builds "auth" and "http". The rest of the project may also have calls in the old form, and I still need to search for them. The logical names stay camelCase, such as "fileBased" and "staticToken". The kebab-case strategy on the shared context turns them into "file-based" and "static-token". A test should check that bearer.static-token.value alone gives a present staticToken and an empty fileBased. It should also check that a group with no properties set stays empty, and that a failed member goes to mc.problem and stays null while the others are still read.